The OCR helper class calls the Baidu OCR SDK through short, unclear names such as p1.a_2.b(), f_2, g_2 and q1.a_2. These names say nothing about what each call does, and they probably do not resolve against the SDK's public API, so the class is hard to read and hard to build. Every recognizer call, request setup and callback should use the SDK's real classes and methods. Each method must keep its current behaviour: the same request options, the same callback results passed to the listener, and the same error reporting. The comments should name the same things as the code.

Today every method in BaiDuORCManager follows one pattern. It builds a request object, gets the OCR singleton through p1.a_2.b(), calls a one-letter method on it and passes an anonymous b_2 listener. On success the listener forwards result.a() to the ServiceListener, except in recBankCard, which forwards a string formatted from the card fields. On failure it forwards the message of a q1.a_2 error. initAccessToken follows the same shape: it calls e() on the singleton, and on success it reads result.a() and sets hasGotToken. Nothing in these names says which recognizer is being called or which option a setter controls. The comments also talk in the same terms, for example "f(true)" and "result.a()", so they explain nothing either.

The fix is to express each call with the SDK's own types. OCR.getInstance() replaces p1.a_2.b(), OnResultListener replaces b_2 and OCRError replaces q1.a_2. AccessToken, GeneralParams, GeneralBasicParams, OcrRequestParams, BankCardParams, GeneralResult, OcrResponseResult, BankCardResult, Word and WordSimple replace the short class names. I get the right target for each call from the wrapper method it sits in. So h becomes recognizeAccurate, i becomes recognizeAccurateBasic and j becomes recognizeBankCard. After those come k for business licence, m for driving licence, n for general and o for general basic. Then p maps to general enhanced, q to licence plate, t to receipt, u to vehicle licence and v to web image.

On the request objects, f(true) becomes setDetectDirection, i(true) becomes setVertexesLocation, h("small") becomes setRecognizeGranularity and the file setter becomes setImageFile. The receipt's extra e("detect_direction", "true") becomes putParam. On the results, d() becomes getWordList and a() becomes getJsonRes. The bank card's d(), e() and f() become getBankCardNumber, getBankCardType and getBankName.

I could just add comments next to the existing short names. That would not help, because the names still would not map to anything a reader can look up in the SDK. I could also pull the repeated request setup into a shared helper, since the comments already note that several methods build identical requests. That would change structure alongside the renaming, though. I keep this pass to a one-for-one translation so each method can be checked against its previous form.

The risky spots are where one short name means different things in different places. In the GeneralParams requests, i(true) means vertexes location. On the singleton, i is the accurate-basic call. There are also two b_2 classes, the listener in p1 and r1.b_2, which is the bank card request. I need to map each use by what the code around it does, not by the letter. The bank card format string, the order of its fields and the use of the enum's name() all stay as they are. I also rewrite the comments so they name GeneralBasicParams, GeneralParams, OcrRequestParams, Word and WordSimple instead of the letters. The same kind of renaming is being done in other places that use libraries: the TakePhoto fragment, the Aliyun SMS helper and the QMUI dialog utilities. This file should match them.

A test should pin down that each public method calls the matching recognize method on the OCR instance. It should check that the request carries the same options as before: detect direction, vertexes location, "small" granularity and the image file where those apply, and the detect_direction entry only for receipts. It should also check that the listener gets getJsonRes() on success and the error message on failure. For the bank card, it should check the exact three-line string built from the number, the type name and the bank name.